When a user picks "tomorrow" or "the day after" as the appointment day on the car and passenger posting screens, the date is computed with a bare number 5 as the time unit. Nobody reading it can tell this means "days". The unit should be stated explicitly so the intent is clear and the computation is easy to trust and maintain.

In the appointment branch of TCarsFabuActivity, and in the matching branch of TKFabuActivity, the date for tomorrow is Utils.addTime(new Date(), 1, 5) and the date for the day after is Utils.addTime(new Date(), 2, 5). The result is then formatted as yyyy-MM-dd into appointDate (or I). The third argument is probably a java.util.Calendar field code. In the JDK, Calendar.DATE has the value 5, so the code already adds days. The trouble is only that the meaning is hidden behind a magic number.

I'll pass Calendar.DATE instead and import java.util.Calendar in both activities. The value is identical, so behaviour does not change. I'm not adding a new local constant or overload to Utils, because the standard constant already names the unit and keeps both call sites consistent. I still need to check that addTime really forwards the field to Calendar.add. A test should fix the clock near a month or year end and check that the "tomorrow" and "day after" strings roll over correctly.